The list-item constructors check their arguments for null through an unclear helper, `j_2.h` in package `zc`, so a reader can't tell what the call does. The wanted outcome is that these checks use the standard, clearly named Kotlin runtime null-check, with no change in behaviour.

In `CalendarSelectionListItem` the constructor first calls `j_2.h(appCalendar, "appCalendar")`. Then it stores the calendar and the selection flag and combines hashes through `HashCodes.combine`. The name `j_2.h` says nothing. Its use, a value plus the parameter's name, matches what `Intrinsics.checkNotNullParameter` does, so I am swapping the import and the call for that. I am not writing my own null check with `Objects.requireNonNull`. That would throw a different exception with a different message, and the Kotlin intrinsic keeps whatever callers see now, assuming `j_2.h` really is that check. I should confirm this before relying on it.

The same swap has to go into every list item that uses `j_2.h`. `RecentListHeader` also needs `f_2` replaced by `DefaultConstructorMarker`. A test should confirm that passing null for `appCalendar` still throws and names "appCalendar", and that the hashes don't change.